The flight control screen leaks resources and can crash across repeated connect and disconnect cycles. Each repeated connect event starts another background lock-listening thread, and none of them stop when the screen is destroyed. Video thumbnails for the gallery button leave native media resources open. The voltage-estimate polling can stack up duplicate timers. Clearing the UI after a mission can crash if no mission is loaded. The screen should keep at most one of each background worker, release what it opens, tear everything down on destroy, and survive a missing mission.

Right now, the connect handler in ControlFragment builds a SharkXThreadLockListening and starts a new Thread for it every time it runs. The telemetry subscription right below is guarded by `null == dispose`, and the existing comment says a repeated connect event does not add a second subscriber. The thread is started outside that guard, so every reconnect adds one more listener thread, and nothing ever holds a reference that could stop it. In onDestroy, cleanup disposes mVideoDisposable, and the comment says onDestroy clears `dispose`, but there is no matching cleanup for the lock thread.

The simplest fix is to start the thread inside the same `null == dispose` block and keep it in a field, mLockThread, so thread and subscription share one lifetime. In onDestroy I interrupt it after the video disposable. Interruption only helps if the runnable's loop reacts to interrupts, for example by sleeping or waiting and then exiting on InterruptedException or checking the interrupt flag. I still need to check SharkXThreadLockListening for that. I could add a stop flag to the runnable, but interrupt is the standard mechanism and needs no change to that class if it already handles interrupts. One edge case: the new listener is still constructed on every connect call, but only the first one gets a thread. The setUnLock callback goes through mSharedViewModel, so that should be fine. Whether anything else creates a listener needs a look.

The video thumbnail path creates a MediaMetadataRetriever inside the try block and never releases it. That leaks native resources each time the gallery thumbnail refreshes. I move the construction before the try so a finally block can call release. I wrap release in its own try/catch because release can throw on some platform versions, and a failed release should not replace the placeholder fallback logic. The call to getFrameAtTime returns a Bitmap before Glide loads it asynchronously, so releasing right after is fine.

getVoltageEstimate starts an Observable.interval each call. mEstimateDispose probably gets set in onSubscribe, but a second call would overwrite it and the first timer would keep running. Disposing any existing mEstimateDispose at the top of the method keeps only one ticker. The post-mission UI reset calls `SharkXDefine.getIns().missins.removeIcon()` without a check. If no mission was ever loaded, missins is probably null and this throws an NPE, so I guard it.

For tests, I want to cover these cases. Firing the connect path twice should leave exactly one lock thread alive. After onDestroy, that thread should be interrupted and should finish. Calling getVoltageEstimate twice should leave the first disposable disposed. The mission-reset path with a null missins should not throw. A thumbnail for a corrupt .mp4 should still show the placeholder and should still release the retriever.